The doctor search screen has no tests that drive its pull-to-refresh list the way a user would. That means no checks on reading the rows it shows, paging, filtering by tumour, province, city or hospital, searching by name, or tapping a row to open that doctor. It also probably keeps showing stale rows when a search finds nothing. Tests for these flows are wanted so regressions in finding a doctor get caught.

The shared test base class has helpers for clicking views and reading private screen fields. It has nothing for PullToRefreshListView, whose inner ListView wraps the real adapter in a HeaderViewListAdapter and counts the library's header row in click positions. A test asking the inner ListView for its count or for row 0 would therefore be off by the header and footer. So I'm adding a rows helper that unwraps the HeaderViewListAdapter when one is present and otherwise returns the adapter as is, plus an overload that takes an activity and a list id. I'm also adding tapRow, which builds the row's view from the data adapter but passes row plus getHeaderViewsCount() to performItemClick, so the screen sees the same position a real tap gives. Finally, rowText reads a TextView out of a freshly built row view.

The doctor tests wait until the adapter object changes after each filter pick. For that to work when a search finds nothing, DoctorSearchListActivity has to set a new adapter in that case too, possibly an empty one. Today it only shows a toast and keeps the old rows. The tests should pin down the row counts after each filter, the header offset when tapping a row, and that the right doctor's guid is passed on.